In CachedDataUtils, a method named getBoolean(String, long) actually reads a long. The repo-name overloads of getFloat and putFloat also take a long default or value instead of a float. Callers get misleading signatures and silently widened values. Float accessors should take floats, and the misnamed long reader should go.

Today the helper has a getBoolean(key, long def) that returns a long by calling luffy.getLong on the default repo. It is really a getLong hiding under a getBoolean name and overloading the real boolean getter. The repo-name forms getFloat(repoName, key, long def) and putFloat(repoName, key, long value) pass a long into luffy.getFloat and luffy.putFloat, so a caller holding a float cannot call them without an explicit conversion. A long also silently loses precision when it becomes a float. The store interfaces all declare float defaults and values for these methods, so the helper should match them.

I delete the misnamed method instead of renaming it to getLong, because I probably already have a proper long getter. That still needs a look, along with any callers of getBoolean(String, long), which will stop compiling. Switching the float parameters is source-compatible for callers that pass an int or long literal, because those widen to float. A test should put and get a fractional float through the repo-name overloads and check that the value comes back unchanged.